The camera-settings button views treat the camera and the animation interface as always present. They have no way to handle the moment a camera or animation interface goes away or is not yet available. Subclasses should be told when either one becomes absent, so they can reset or clear their state instead of holding stale values.

Right now AbsCameraSettingsButtonsSetView stores each new Camera or AnimationItf in currentCamera or currentAnimationItf. It then forwards the value to updateCamera or updateAnimationItf. All four signatures take non-null types, so a missing camera can never reach the subclasses. Whatever feeds onNewCamera and onNewAnimationItf probably needs to report absence too, so I'm making the private handlers, the abstract updateCamera and the open updateAnimationItf all nullable. The comment about storing the camera before notifying still holds: currentCamera equals the argument, null included. Making currentCamera and currentAnimationItf nullable too is still to be checked.

Because updateCamera is abstract, every subclass override has to change its signature as well. PhotoModeVariantsListView's override stays a no-op; it only changes its parameter type. Other overrides still need a look, to make sure they handle null by disabling or clearing rather than dereferencing. A test should push a null camera through and confirm that subclasses don't crash and that currentCamera ends up null.